The preview panel compares the SDK level against bare numbers (26 and 24), and so does other version-gated code. Readers have to translate these from memory, and a wrong number is easy to miss. The checks should read as named Android releases, and their behaviour must stay exactly the same.

In PreviewPanel, the bottom popup sets a BitmapDrawable background when Build.VERSION.SDK_INT <= 26. The bottom panel offset adds a further 48dp shift when SDK_INT == 24. Both numbers are correct, but nothing in the code says which releases they mean. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. O is 26 and N is 24, so the comparison operators stay as they are: the background branch is still inclusive of Oreo, and the Nougat shift still matches 7.0 only and not 7.1.

I am doing the same cleanup in the activity's setTranslucent gate, which becomes R in place of 30. In the phone configuration selector, the 1024 literal becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import there. I am not wrapping these in helper functions, because the named constants are enough. Behaviour does not change, so tests should pin down that the branches still fire at API 26, API 24 and API 30 and above, using Robolectric SDK configs if the project uses them.